The instrument tabs presenter, like several activities, drives fragment transactions through unclear one-letter calls such as a() and b(). These are unreadable and probably do not match the support library's public API. Tab switching should use the named transaction calls and swap the content area cleanly.

Right now, when a branding tab's sub-view yields a fragment, the presenter calls fm.a().a(R.id.content, current).b(). The else branch does the same with a fresh ComingSoonFragment. It then marks success, and in the first branch sets learnMoreFragment when the fragment is a LearnMoreFragment. The short names hide the meaning. The first a() clearly opens a transaction and b() ends it. The inner a() with a container id and a fragment is ambiguous, though: it could mean add or replace.

For the activities doing one-time setup, add fits, and those use that form, while LinkSensorActivity uses replace. Here the presenter runs on every tab selection into the same R.id.content container, so add would pile fragments on top of each other. I will use beginTransaction().replace(...).commit() in both branches. The single-letter calls elsewhere, such as LocalBroadcastManager, DrawerLayout and Logger, have already had the same treatment. A test should pin down that switching tabs several times leaves exactly one fragment in R.id.content, including when a tab falls back to ComingSoonFragment.